The fund adapters and the tips dialog are being moved to Kotlin properties. The old Java-style setters such as setShowTipsAction and setTitleStr no longer match how these classes are used. The fragments that use them need to keep working: tips dialogs and adapter callbacks must behave the same after the switch.

Right now UserFundListFragment wires the adapter's tips callback through setShowTipsAction with a trailing lambda. Its showTips method sets the dialog's title, content and image through setTitleStr, setContentStr and setImgSrc. Those adapter and dialog types are becoming Kotlin classes that expose these values as properties, so the setter-style calls need to become plain property assignments: showTipsAction = { title, tips -> ... }, then titleStr, contentStr and imgSrc. The same change is needed in HotEtfListFragment for titleStr, contentStr and imgSrc, and in FundMainFragment2 for jumpAction, openStockAction, showTipsAction and articleClickAction. openLinkAction here is already assigned as a property, so it stays as is. setShowBottom(false) also stays a method call, probably because it is still a function on the dialog.

Behaviour must not change. The one reused tipsDialog still has its title, content and image overwritten on each call. The image still falls back to "" when imageUrl is null. A quick manual check should confirm that tapping a tip opens the dialog with the right text and image, and that repeated taps show fresh values. I should also search for any other callers of the old setters.